The screen for placing the cue ball by hand uses generic names that no longer match the billiards game's path layer and map view. It calls clearActors, hasActor, an actors array and actorCount on the path layer. On the map view it uses selected, highlightColor, drawHighlight, toWorldX and toWorldY. The companion classes now speak in terms of balls, valid positions, felt colour and ball painting, so this screen is out of step with them. It should be brought in line so the project builds and ball placement keeps working: the hero is moved freely, flagged red when its spot is invalid, and confirmed on release or fire.

Today HeroScreen's reset clears the path layer and zeroes mapView.selected. Its paint sets a highlight colour, light green, or red when hasActor(0) is false, then draws the highlight. Movement and setTarget read actors[0] and actorCount and convert screen coordinates with toWorldX and toWorldY. Release and FIRE give feedback when hasActor(0) holds. The path layer and map view now name these things balls, ballCount, isValidPosition, feltColor, paintBalls and screenToWorldX and screenToWorldY. The neighbouring screens, AiPlayer and GameScreen, are moving to the same vocabulary, with AiPlayer's reset now calling updateFlags.

I could wrap the old names in thin aliases on the other classes, but two vocabularies for one concept would keep drifting. So I am renaming the call sites here instead. The meaning changes slightly in two places. Reset now calls updateFlags rather than clearing the layer, matching what AiPlayer does; I should check that this leaves ball 0 in place for hand placement. The red marker now depends on isValidPosition(0), which Billiards already uses in its respawn loops to reject bad cue spots, so it fits "can the cue ball sit here". I also need to confirm that paintBalls is fine to call over the back buffer each frame where drawHighlight used to be.

The ballCount guard in setTarget stays as it is, so an empty table still returns early. The feedbackFor(24) calls remain tied to the validity check. I still need to look over any other screens that use the old names. A test should place ball 0 on and off valid spots by pointer and by direction keys. It should check that the felt colour switches between 0xCCFFCC and 0xFF0000, and that feedback only fires on valid placement.